The campus location list screen has some compiler-warning noise. It imports Parcelable only to cast the buildings object when putting it into the intent for the map screen, and the adapter's onCreateViewHolder parameter is misleadingly named "pos" even though it receives a view type. We want the code cleaned up without changing how it behaves.

Right now, when a campus row is clicked, CampusLocationList clears buildings.campus and adds the chosen campus. It then calls intent.putExtra("buildings", buildings as Parcelable?) before starting CampusMap, and it passes the "title" extra on as "Title". The cast is probably redundant because the buildings type is most likely already Parcelable. If so, putExtra resolves to the Parcelable overload anyway, and the import exists only for that cast. I will drop the cast and the import. I still need to confirm that the overload resolution stays the same, so the extra is still written as a Parcelable and CampusMap's read of "buildings" keeps working. That includes the nullable case, because buildings is accessed with ?. here.

In onCreateViewHolder, the second argument is the view type, not a position. Calling it "pos" invites misuse, so I will rename it to viewType to match the override's meaning. Nothing reads it. CampusMap passes buildings and building with the same cast, so it gets the same cleanup. A quick check that the list opens the map with the right campus and title is enough.